The small runnable classes around StreamingQuotePageActivity use names like paramStreamingQuotePageActivity, paramObject and localBitmapDrawable, which say nothing about what the values are for. They should read like normal hand-written code, with names that say what each value holds, so the classes are easier to follow and maintain.

BidBitmapUpdater takes an activity and an untyped value through paramStreamingQuotePageActivity and paramObject. Its run method casts the value to a BitmapDrawable into localBitmapDrawable and passes it, with the activity's stockIconView, to StreamingQuotePageActivity.applyDrawable. It also copies the activity into an unused localStreamingQuotePageActivity. I want the constructor parameters to share the field names, activity and value, using this. to assign them. The locals become drawable and page. I am keeping the unused page local and the unchecked cast for now, because this pass should be a rename and nothing else. The cast still fails with ClassCastException when run, not when built, and the existing comment stays true.

The same rename applies to the sibling runnables: AskBitmapUpdater, DismissDialogRunnable, ServiceCallRunnable, QuoteTextRunnable and the rest. In ServiceCallRunnable I have to keep the argument order exactly as it is. No behaviour changes, so the existing tests need only compile and pass; probably nothing new is worth adding.